The media title binding still refers to its section header's text view by an outdated field name, so it falls out of step with its parent binding class. The title text must keep being tagged and set from item.title, as before.

MediaTitleBinding extends SelectLanguagesSectionHeaderBinding and passes the CustomFontTextView at bindings[1] to the super constructor. It then clears that view's tag and, in executeBindings, calls TextViewBindingAdapter.setText on it whenever the 0x7 dirty bits are set. Both places reach the view through mTextView. The parent binding classes are moving from m-prefixed view fields to plain names, and the field here is probably called textView now. If so, the old reference no longer matches the inherited field.

The fix is only to point both uses at textView. Nothing else needs to change: the observable slot for item.title, the dirty-flag masks and the mboundView0 root handling all stay as they are. I should still check other subclasses of the same header base for leftover mTextView uses. A test should bind an item and check that its title text appears in the header view, and that the text updates when item.title changes.